The generated API client classes do not agree on their plumbing types. They take their default client from Configuration2, build query parameters as Pair2, and return a call type named ApiCall. That call type is imported from network in some classes and from http in others. Callers of methods such as inspirationAirCalendarAsync and inspirationAirCalendarCall should get a plain okhttp3.Call they can cancel or inspect. The classes should rely on the invoker's standard Configuration and Pair. The public API should be consistent across every operation class, so client code does not depend on an inconsistent set of wrapper types.

InspirationAirCalendarApi has a no-argument constructor that delegates to Configuration2.getDefaultApiClient(). inspirationAirCalendarCall collects the query and collection-query parameters into ArrayList<Pair2>, filling them from apiClient.parameterToPair. It then returns whatever apiClient.buildCall produces, typed as network.ApiCall. The same ApiCall type runs through the other methods. inspirationAirCalendarValidateBeforeCall returns one. inspirationAirCalendarAsync returns the call it hands off. inspirationAirCalendarWithHttpInfo holds one before passing it to apiClient.execute. Because ApiCall is the declared return type of public methods, it is part of what callers compile against.

The problem is that these types are out of step. ConfigurationApi imports its ApiCall from http, while this class, CustomerInsightsApi and AdvancedAirExchangeCalendarApi import it from network. So the "same" return type means different things depending on the operation. The execution path is apiClient.buildCall followed by execute or executeAsync on the invoker's ApiClient, and that is probably OkHttp-based, so okhttp3.Call is the natural common type. The names Configuration2 and Pair2 are unclear as well. The invoker package has Configuration and Pair, and those are what the generated code should depend on.

I could add an adapter, or give ApiCall one canonical package and keep it as the public type. Either option still leaves a custom wrapper in every signature. It also requires buildCall, execute and executeAsync to agree with it. Switching to okhttp3.Call removes the wrapper and gives callers a well-known type with cancel and request access. It also makes every operation class look the same. The cost is a source-level break for any caller that stored the result as ApiCall. I accept that because the type was already inconsistent between classes.

The change itself is mechanical: imports, field and variable types, and method return types. Control flow stays the same. Validation in inspirationAirCalendarValidateBeforeCall keeps the same check and the same catch-and-rethrow via rethrowUnchecked, so behaviour for missing inputs is the same as today. A null lang is still left out of the query string. The async method still returns the very call it passes to executeAsync, so cancelling the returned object affects the in-flight request. I need to confirm that ApiClient.buildCall now returns okhttp3.Call. I also need to confirm that parameterToPair returns a List<Pair>, because the addAll calls would otherwise not compile. Finally, execute and executeAsync must accept an okhttp3.Call.

The same substitution has to be applied in ConfigurationApi, CustomerInsightsApi and AdvancedAirExchangeCalendarApi, and in every other operation class that still refers to Configuration2, Pair2 or either ApiCall. ConfigurationApi spells out the fully qualified Configuration2 in its constructor, so a search on simple names alone would miss it. After the sweep I should check whether anything still uses Configuration2, Pair2, network.ApiCall or http.ApiCall. If nothing does, those types can probably be deleted. Tests, samples and documentation that name ApiCall need updating too.

A test should show that the default constructor picks up the client from Configuration.getDefaultApiClient(). It should show that inspirationAirCalendarCall returns an okhttp3.Call whose request is a POST to the expected path. When lang is set, it should appear in the URL query, and when it is null, it should be absent. inspirationAirCalendarAsync should return the same Call instance it passes to executeAsync. A request missing inspirationCalendarInputs should still fail before anything is executed. Compiling all API classes together is itself a useful check that no stray references to the old types remain.